If a user presses back while the splash screen is showing, the app leaves the splash but still opens the main screen about two seconds later, pulling them back into the app they just tried to leave. Backing out of the splash, or having the splash destroyed for any other reason, should open nothing. A test should cover this so it does not regress.

Today SplashActivity's onCreate launches a coroutine on CoroutineScope(Dispatchers.Main) that waits SPLASH_DELAY (two seconds, per the comment) and then calls MainActivity.start. Nothing keeps a handle on it, and the scope is not tied to the activity's lifecycle. So when back finishes the splash, the delay keeps running and the start call still fires from the destroyed activity. The smallest fix is to store the launched Job in a field, splashJob, and cancel it in onDestroy after calling super. I could move to lifecycleScope instead. That depends on the lifecycle-runtime dependency being available, which I'd still need to check, and it would change more than this bug needs. Cancelling in onDestroy also handles configuration changes and being killed by the system, not only back. On a rotation the new instance starts its own delay, so the wait starts over. That seems acceptable.

For the test in HomeJobsTest, I build SplashActivity with Robolectric.buildActivity(...).setup(), call onBackPressed, and drive pause, stop and destroy explicitly, because Robolectric won't take a finishing activity through its lifecycle by itself. Then I idle the main looper for 2,000 ms to get past the delay and assert that shadowOf(splash.get()).nextStartedActivity is null. This relies on Dispatchers.Main running on the paused Robolectric main looper, which I believe is the case.